In the answer-option adapters, the local flag that says whether an option was chosen is named `b` in one adapter and `aBoolean` in another. The constructor parameter that receives the options list is called `stages`. These names hide what the values mean, so the colouring logic is hard to read and review. I want the names to say what they hold, and rendering must not change at all.

In `DaanAdapter`, the bind code copies `item.isDo` into a boolean called `b`. It then uses `b` to pick the text colour of `tv_xuhao` both when `showRightStatus` is on and when it is off, and its background only when `showRightStatus` is on. In `ZuoTiJiluDaanAdapter`, `getView` does the same with `aBoolean`. Its constructor also takes the `OptionsBean` list under the name `stages`, which looks like a leftover from some other context. None of this is a bug, but a reader has to trace back to `isDo` to learn what each branch means. That gets in the way of the existing comments on per-question `isRight` colouring and on resetting reused rows.

I will rename every local to `isDo`, to match the field it copies, and rename the constructor parameter to `options`, to match the field it is stored in. I could read `item.isDo` directly in each condition instead, but one named local keeps the repeated checks short. A pure rename cannot change behaviour. The thing to confirm is that every use of the old names is covered, so nothing is left dangling and the project compiles. The call sites pass the list by position, so they need no change. No new test is needed; the existing rendering of chosen and unchosen options should look the same.